Scr2Activity is cluttered with redundant numeric casts on literals. Examples are a long cast on the vibration length, int casts on the animator duration and timer delays, and float casts on elevation and text sizes. The casts add noise and make a simple screen harder to read. They also suggest that a type conversion matters when it does not. The same cleanup is being applied across the other activities. The wanted outcome is identical behaviour, with every timing, size, elevation and stroke value unchanged, written as plain literals.

In Scr2Activity the counter tap does several things. It vibrates for 50 ms through `vb.vibrate((long)(50))`, spins `imageview1` with an animator whose duration is set via `(int)1000`, and schedules a one-shot reset with `(int)(1000)`. In setup, the stroke width is `(int)0`, the toolbar elevation is `(float)5`, and the text sizes for L, M and S are `(float)100`, `(float) 70` and `(float)50`. The repeating save task runs through `scheduleAtFixedRate(save, (int)(0), (int)(500))`, and a later branch schedules a task with `(int)(2000)`. None of these casts changes a value. They only widen or restate a literal's type, and the parentheses around single numbers add nothing.

Each bare literal has to land on the same overload with the same value. An int literal widens implicitly to long for `vibrate`, `setDuration` and the `Timer` schedule methods. It widens to float for `setElevation` and `setTextSize`. `setStroke` already takes ints, and an int literal widens to double for the `_SetBackground` argument. The one overload to think about is `setTextSize(float)` against `setTextSize(int, float)`. With one argument only the float version applies, so the unit stays scaled pixels as before. `Timer.schedule(TimerTask, long)` is the only single-delay form that fits, and `scheduleAtFixedRate(task, long, long)` likewise, because the Date-based variants cannot take ints. So the bare literals resolve to the same methods with the same numbers.

I am not touching the logic around these calls, even where the comments point at weak spots. Examples are the parse of the "s" entry failing on an empty string, the shared Timer delaying the one-shot task, and the empty counter text. Fixing those would turn a mechanical cleanup into behaviour changes that need their own review. I am also leaving non-literal casts elsewhere alone. An `(int)` on a double parameter, like the ones inside the `_SetBackground`-style helpers, can truncate, so removing it could change what compiles or what value is passed.

The same treatment goes to the sibling activities in this pass. SalshActivity needs more care: `setAlpha` takes a float, so `0.99d` must become `0.99f` rather than a bare double literal, which would not compile. Sc3Activity has the int cast around `Color.parseColor` inside the ColorStateList array, and MasaaActivity has the int casts around `getProgress() + 1`. Those are already int expressions, so dropping the cast is value-preserving. Any remaining activities in the project probably carry the same pattern and still need a look, with the same rule that only no-op casts go.

There is no new behaviour to assert, so the check is that the project compiles and that observable values stay fixed. A reasonable test would pin the toolbar elevation at 5 and the counter text size for each of "L", "M" and "S" at 100, 70 and 50 sp. It would also check that the rotation animator's duration reads back as 1000 and that a tap still triggers a 50 ms vibration. A quick manual pass through the counter screen, confirming the spin and the reset still happen after about a second, covers the timer paths.